The HiLo "low" button still uses the old activity API: the inGame flag, getGameMode() for tracking, and mobileWebController to send the choice. The other HiLo listeners are moving to the new game-state, tracking-location and card-request API. The low button should do the same, so both choices behave and are tracked the same way.

Today the low listener tracks a "game_action" click only when activity.inGame is set, passing activity.getGameMode() as the location. It then always sends "low" through activity.mobileWebController.sendChoice and disables the buttons to block a second choice. The high listener is being switched to activity.isGameMode, activity.getTrackingWhere(), and activity.gameInfoRequest.fetchNextCard, and the back and help listeners to activity.getTrackingWhere(). If low is left behind, it probably stops compiling once the old members go away, or its events end up under a different location than high's.

I will mirror the high listener exactly. Tracking stays behind the game-mode check and the choice goes out either way. The event arguments stay the same apart from the location: "hi_lo", "click", "low", "count". The buttons are still disabled right after the request. A test should check three things: a click sends fetchNextCard("low") whether or not isGameMode is set, tracking fires only when it is set and uses the tracking-where value, and the buttons end up disabled.